The downloaded-APK validity check in PluginInstaller is hard to read. It wraps a simple condition in a labeled block, an int flag that gets copied back onto itself, and redundant assignments. I want it rewritten as plain, readable logic with exactly the same result, so the check is easy to maintain.

Right now, after the download success notification, the code decides whether `apkFile` is usable. It sets an int `readable` from a null, exists, canRead and isFile check, then reassigns `readable` to the same value. Inside the labeled `checkFile` block it sets `valid` when the length is greater than zero and breaks out early. Otherwise it falls through to `valid = false`. Traced through, `valid` is true only when the file is non-null, exists, is readable, is a regular file and has a length above 0L. Every other path leaves it false.

I'll collapse this into one `boolean valid = false` guarded by the same compound condition, with the nested length check inside. I'll keep the nesting rather than fold everything into a single expression so the two concerns stay visibly separate. The short-circuit order stays the same, so a null `apkFile` never reaches `length()`. The `if (!valid)` handling after it stays as it is. Tests should cover a null file, a missing file, a directory, a zero-length file and a non-empty readable file, and only the last should count as valid.